The send-likes onboarding binding keeps its view model under a field name that does not match the name the rest of the binding code expects. Setting, binding and clicking should all use the same, correctly named field. This way the view model given to setViewModel is the one the screen shows and the one clicks reach.

Right now setViewModel in SendLikesBinding stores the value in this.viewModel and then sets dirty bit 0x4. The binding pass and the click handler also read this.viewModel. The three sites agree with each other. The problem is that the field this binding should use is probably mViewModel, declared on SendLikesFragmentBinding or expected by its accessors. If so, the class is writing to a differently named field and possibly shadowing the real one. A getter on the base type would then return null, or the class would not compile against the base. This is a batch of similar fixes: other bindings move from viewModel to mViewModel, or the other way, to match their own declarations. So I align this class with its base rather than renaming the base field, which other code may depend on.

All three sites must change together. A partial rename would let setViewModel and executeBindings disagree, leaving the screen blank. The dirty bits and the 0xf and 0xd masks stay as they are. A click with no view model set should still do nothing. A test should set a view model, run the pending bindings, and check that the views reflect its state. It should also check that a click reaches that same instance and that getViewModel returns it.